NPRoleInfo behaves like a single global record: every role field is shared across all instances, so filling in one role object silently overwrites every other one. This breaks any code that keeps more than one role, such as a previous and a current role or roles on different servers. Each NPRoleInfo should hold its own values, and setting the VIP level should work like the other setters, on a specific object.

Today every field in NPRoleInfo is declared static: roleType, roleId, roleName, roleLevel, serverId, serverName, partyName, roleVip and roleBalence. The getters and setters look like instance methods, and most setters write through this, but that only reaches the one class-wide copy. So two NPRoleInfo objects always report the same data, and the last setter call wins everywhere. setRoleVip is the odd one out. It is itself static and assigns through NPRoleInfo.roleVip, so callers can set the VIP value with no object at all.

The fix is to drop static from all these fields and make setRoleVip an instance method that assigns this.roleVip. I could keep a static singleton and document it, but the class already has per-object getters and setters, so per-instance state is clearly what it means. Making the fields instance fields fits that shape. The defaults stay as they are: roleType is 1 and the strings are empty.

Anything that calls NPRoleInfo.setRoleVip statically will stop compiling. That caller probably needs an instance, so I have to find those call sites and fix them. Other code may also rely on the shared state without noticing, for example by building a fresh NPRoleInfo and expecting values set earlier on another one. That still needs a look. A test should create two instances, set different values on each, including the VIP level, and check that each keeps its own. It should also check that a new instance starts with the defaults.